The "no network" toast in the full-screen video screen does not appear at all on some devices. Also, after the screen resumes in landscape, the video controller's bottom position is adjusted as if the device were in portrait, so the controls sit in the wrong place. The toast should show when needed, and the controls should line up correctly in either orientation after resume.

The toast check calls noNetworkToast.getView().isShown() inside a try block that swallows every exception. On platforms where a Toast's getView() returns null, that call throws a NullPointerException. The catch block eats it, so show() is never reached and the user gets no feedback. I'll treat a null view as "not currently shown" and go straight to show(). A non-null view still uses the isShown() test to avoid stacking duplicate toasts. I'm keeping the try/catch for anything else that might throw.

In onResume, modifyVideoControllerBottom is always called with true, which seems to mean "adjust for portrait / bottom navigation bar." In landscape that is wrong. I'll pass a value based on the current Configuration orientation: anything other than ORIENTATION_LANDSCAPE gives true. That matches what the rotation listener probably does, though its logic still needs a look.

A test should cover two things. First, the toast shows when getView() returns null. Second, after resuming in landscape, the controller ends up in its landscape position.